Contract details web-app sections come from the server's section descriptions, but only their id, name and page are kept. The section also needs its page's address (base URL, path under it, and its "more" page) so that it can load signed in with the contract in the path.

Today a section description in the server's JSON is registered with only an id, a name and a page name. The nested descriptor keeps just m_name and m_pageName, so anything else about where the section's page lives is lost. The news section needs a base URL, a relative path that carries the contract (for example "CD_NEWS/{conid}"), and the path of its "more" page. The loader in OrderMessageDialog reads the JSON and registers each section, so the descriptor is the natural place to hold these. I add setUrls plus baseUrl(), relUrl() and moreUrl() accessors on it, and the loader calls setUrls on the registered section's descriptor. I'm not widening register's signature. The fields are volatile because the sections live in a ConcurrentHashMap and are probably read from other threads than the one loading the JSON. A null moreUrl means there is no "more" page.

I also add pageName() on PersistentSection, delegating to the descriptor, so callers don't have to reach through descriptor(). A test should load a section from JSON with these fields, find it with PersistentSection.find, and check that the page URL is built from the web-app host with the conid placed in the path.